ContactInfoView and several activities look up their child views through a separate hand-kept table of view IDs instead of the ID constants the build generates. A table kept by hand can drift out of step with the layouts. These lookups should use the standard generated IDs directly.

Right now setData in ContactInfoView fetches tvCity, tvAddress and tvPhone through getCachedView, using keys from ResourceIds.ViewIds. Then it sets the city name, address and user phone as given. The activities do the same through findViewCached with ViewIds keys: AboutActivity, SettingsActivity, StaffInfoActivity and ImBarkInfoActivity. Every file already imports R. So the simple fix is to pass R.id.tvCity and so on, and drop the ViewIds import. I prefer that to keeping ViewIds in sync, because R.id comes straight from the layouts and cannot go stale. The caching helpers take an int key, so their signatures stay as they are.

Some other files probably still reference ViewIds, and they need a look before that class can go. One test should inflate ContactInfoView and call setData. It should confirm that each TextView gets the matching field and that no lookup returns null.